In the used/expired coupon list, rows sometimes show the wrong appearance after scrolling. A coupon that is neither used nor expired can come up faded, with another row's colours or status label, or with a click listener it should not have, because it takes over a view that last showed a used coupon. Each row should always show the look and label that match its own status, however the list is scrolled.

Right now onBindViewHolder styles a row only for the statuses it handles. For status 2 it sets the "used" text, faded colours such as color_transparent_50, alpha and a click listener, and for status 1 it sets the expired label. Rows with any other status reset none of this. Since every row shares one view type, a recycled CharacterHolder carries over whatever the previous bind left on it, including the use_status text. The existing comments even admit this.

I could reset every property on every bind. That means listing each colour, the alpha, the listener and the text, and it breaks again whenever someone adds a property to one branch and forgets the rest. Instead I'll override getItemViewType to return 1 or 2 for those statuses and 0 for everything else, so RecyclerView recycles holders only within the same status group. This works only if onCreateViewHolder ignores viewType or inflates the same layout for all types, which I still need to check. I'll rewrite the two comments so they describe the new guarantee. A test should scroll a mixed list and assert that other-status rows keep the layout's text and colours and have no click listener, including when a row's status changes and it is rebound.